In the lock screen settings, switching off the missed-call notification or the message notification does not hold up reliably: the test suite never checks it. Users expect a switch they turn off to still show as off the next time they open the settings. A test should confirm that these two switches keep their state when the screen is reopened.

The existing settings test flips rows by their string resource, such as the emergency row, and then asserts on LockerPrefs values for calendar and music. Nothing covers the missed-call and message notification rows, so their persistence is unverified. I only touch the test here. I flip the rows titled elp_screenlocker_miss_call_notification_title and elp_screenlocker_mms_notification_title, open the settings screen again through lockSettings(), and read the toggle in each row. A second, fresh activity is what proves the state is saved and reloaded, not just kept in the view.

I check the on-screen state rather than a LockerPrefs getter, because I'm not sure a public getter exists for these two settings, and the visible state is what the user cares about. That means looking up R.id.toggleButton inside each row and casting it to IosLikeToggleButton, which needs a new import. The test assumes both switches start on, so one flip turns each off. If either defaults to off, the assertion fails, and the defaults probably need a look.